The member-site id/password login screen needs to send an encryption request to the toy server and read back a typed result before it signs in. No request type exists for that call today, so the screen cannot issue it and cannot parse its response.

NXToyRequestType maps each toy API call to a numeric code. Some entries also name the result class that the response is parsed into. Many constants carry only a code, such as ShareFacebook(1220) and GetAdId(1222). Others, judging by the imported NXToyCreateMGTokenResult, NXToyNexonSNResult and similar classes, pass a dedicated result class. The new login activity wires up an NXKEncryptRequestListener, so it needs a request type for the encrypt call. The response carries data that the caller must read, so a code-only entry that probably falls back to a plain NXToyResult would not expose it. I give the entry its own NXToyNXKEncryptResult class. I use code 1223, the next free value after GetAdId(1222) in the 12xx block.

The result class itself, a matching request class and the listener belong to the same piece of work. How NXToyRequest resolves the result class from the enum still needs a look. A test should check that the new constant reports code 1223 and the expected result class. It should also check that a lookup by code returns it and that 1223 does not clash with any existing entry.